GetMobileRegisterTokenRsp cannot be built through the usual builder path. Its package-private constructor takes a GetMobileRegisterTokenRsp$Builder, and the class has no matching builder of its own. This empty response needs a working, nested builder like the other messages so callers can construct it.

Right now GetMobileRegisterTokenRsp has a public no-arg constructor and a package-private constructor that takes a GetMobileRegisterTokenRsp$Builder and calls setBuilder. The class itself declares no builder. Its hashCode returns 0, which fits a message with no fields. Because no builder lives inside the class, code that wants Builder-style construction has nothing to call. Other field-less messages, such as GetMobileLoginTokenRsp, LogoutReq and HeartbeatRsp, have the same odd $Builder parameter. I'm giving them the same treatment so the pattern stays uniform.

I'll add a public static final nested Builder that extends Message.Builder<GetMobileRegisterTokenRsp>. It gets a no-arg constructor and a copy constructor that just calls super(message), since there are no fields to copy. Its build() returns new GetMobileRegisterTokenRsp(this). The constructor's parameter changes to the nested Builder. Any callers that still refer to the old builder name probably need a look. A test should check three things: build() from a fresh Builder gives a non-null message, the copy constructor accepts an existing instance, and any two built messages have the same hashCode.